Tapping a content item (a plain content page, or one in a window without the toolbar) opens an empty screen or embedded view before the page has been fetched. If the server refuses the page, its message and actions only show up after that blank view is already in place, and links in the view run no page actions until a first page arrives. Content pages should open the way post and person details already do: fetch first, show the server's refusal at once, and open the view only with a loaded page whose actions the links use.

Right now the dispatcher sends CONTENT and CONTENT_NO_TOOLBAR to openWeb. With a mode of zero or more it starts BaseActivity with the item. Otherwise, for anything that isn't a LINK, it builds a ContentShowView and calls init with a null page. Because the page is null, ContentShowView skips setting a web view client. ContentShowPageRunnable then patches this up: on the first page it loads, it fills in htmlPage and installs a ContentShowWebViewClient. So a content view exists before anything is known about the page, and a refusal from the server lands on top of that view.

POST_DETAIL and PERSON_DETAIL already take a better route. They run a ContentLoadTask, which probably fetches first and only then opens the view with the page in hand. I'm going to send both content kinds through that same case, with the same arguments. That leaves openWeb with links only, so it can drop the LINK check and the ContentShowView branch, always build an InnerWebView and bind it, and no longer needs the ContentShowView import. The class comment for CONTENT should mention ContentLoadTask. I'm not adding a new loader or a separate content path, because that would duplicate ContentLoadTask.

Once every content view is opened with a fetched page, the null-page patch goes away. ContentShowView stops keeping htmlPage and always installs ContentShowWebViewClient with the page it was given. ContentShowPageRunnable no longer installs a client on the first load. One thing to check is whether any caller still calls init with a null page. If one does, ContentShowWebViewClient now receives null, so I need to look at how it handles that. Mode behaviour is worth a look too: the embedded versus new-screen choice now depends on how ContentLoadTask treats mode, not on openWeb.

The tests have to follow. For a refused item clicked in a reading list, the test should see AlertDialogActivity started straight away, not a content screen that has no loaded data. For a page that loads, a members jump link should be overridden by the view's client, which then leads to the refusal dialog with its Members and Retry items. The failed-fetch test can no longer dispatch an item directly. Instead it should walk to a loaded view, set a bad page parameter, press refresh, and check the retry-or-close flow, which ends with the activity finishing.